Across the app, several variables carry names that say nothing about what they hold, and some point at the wrong thing. The ad config response in the splash screen is parsed into an object called studObj. The video list's cursor and adapter are named OverLay_cursor and OverLay_adapter. Elsewhere there are CCConst_-prefixed fields and names like str and str2. This makes the ad-ID loading and video-list code harder to read and review. Rename these so each name describes its contents, with no change in behaviour.

In the splash activity, the Retrofit response body is serialised with Gson, wrapped in a JSONObject, and its "data" string is parsed into a second JSONObject. That second object is called studObj, although it holds the ad configuration. Ten getString calls then read the Admob, StartApp and Facebook IDs from it before they are written to preferences. The name probably came from somewhere unrelated and now misleads. The object is simply the parsed "data" payload, so dataObj says what it is. It sits right next to the datastatus string it is built from.

This is a pure rename. The calls stay getString, so the existing comment still holds: a single missing key throws JSONException and none of the ten IDs get saved. The key strings, the local variable names for each ID, and the order of the work stay exactly as they are. Preferences are still written before vidThemeIDdetails loads ads. I am not switching to optString or changing how errors are handled here, because that would change behaviour and belongs in its own change. The rename is confined to this method, so no other file depends on the studObj name.

The same cleanup runs through the other files. VideoListFragment's public statics OverLay_cursor and OverLay_adapter become videoCursor and videoAdapter. Main_Video_Vw_Activity reads the cursor when it builds the resume dialog title, so it must be updated too. MediaItem's CCConst_Fpath and CCConst_FimageSize become path and fileSize. InterstitialAdManager's local ID variable and ApiClient's base URL constant get plain names. I still need to search the project for any remaining references to the old static and field names, because public statics may be used elsewhere. No new test is needed beyond a clean build. A quick check is worthwhile: a launch with a complete config response should still save all ten IDs, and a response missing one key should still save none of them.